BaseShareRequest has several small correctness problems in how it loads, caches and deletes records. The cached associated FulfillmentRequest is compared by reference rather than by its id value, so it can be needlessly rebuilt or go stale. A NULL modified_dt_tm column comes back as a 1970 date instead of null. The delete path does not close its compiled statement. Read, delete and save failures are swallowed without any trace. The entity should reflect the database faithfully, release its resources, and leave a log entry when an operation fails.

Right now getAssociatedShareRequest decides whether to rebuild the cached FulfillmentRequest using `!=` between shareRequest.fulfillmentRequestId and this.shareRequestId. The id is probably a String, given how it is passed to PrimaryKeyWhereClause. If so, this compares references, and two equal ids that are different objects force a fresh load every time. I want a null-tolerant value comparison, and TextUtils.equals handles one or both sides being null, so I use that rather than writing an equals call guarded by a null check.

In the read path, cursor.getLong returns 0 for a NULL column, so modifiedDtTm becomes the epoch instead of null. I check cursor.isNull on the same column index and assign null in that case. The other date columns may need the same treatment and still need a look. In delete, the SQLiteStatement from compileStatement is never closed. I wrap execute in try/finally so the statement is closed even when execute throws. The outer catch then logs the failure and ret stays false.

The catch blocks in read, delete and save currently swallow exceptions silently. I add Log.e with TAG and the exception, keeping the existing return values so callers behave as before. TAG is assumed to be reachable here, probably from BaseEntity, and that needs confirming. Tests should pin down three things: a row with NULL modified_dt_tm loads with a null modifiedDtTm, a repeated getAssociatedShareRequest call with an equal id returns the cached instance, and a failed delete returns false.